When an agent links a property, unit, tenant or prospect to a service issue from the call actions screen, the server call succeeds but saving the link onto the local service issue record goes wrong. The local copy does not pick up the new link, and the flow can fail instead of emitting the link result. Every link path on the call actions screen should save its link onto the matching local service issue reliably, then pass the link downstream as it does today. This matters because the service issue screens read these links from the local copy.

In `CallActionsViewModel` there are six places that save a server-returned link onto the local `ServiceIssueLocal`. One is the property link on the prospect path. One is the unit link. Two are property links on tenant paths. The last two are the tenant link and the prospect link built as local records. All of them open a fresh default Realm with `Realm.getDefaultInstance().use`, start `realm.executeTransaction`, look up the issue by `id` equal to `serviceIssueId` with `findFirst()`, and call one of `addPropertyLink`, `addUnitLink`, `addTenantLink` or `addProspectLink` on it. The first site's comment says the lookup and the save both run inside that transaction.

I think that outer transaction causes the failure. The `add*Link` methods on `ServiceIssueLocal` probably open their own write transaction on the object's Realm, and I'll check each one to be sure. Realm will not start a write transaction on an instance that is already in one. It throws, so the save never happens, and the exception probably reaches the observable chain instead of the `onNext` that follows. Since the same pattern appears at all six sites, every link type is affected in the same way.

I could change the model methods to skip their own transaction, or to check `isInTransaction` first. But those methods probably have other callers that depend on them writing by themselves, and this fix only needs to touch this file. So I'll keep the model as the owner of the write. Each call site will run the lookup on the `realm` it gets from `use` and call the add method directly. `use` still closes the instance after the call returns, which is after the model's transaction has committed. I'll also rewrite the first site's comment so it no longer says the work runs in a transaction here, and says instead that adding the link opens its own transaction. The lookup is a plain read, so it does not need a write transaction.

Edge cases: if no issue matches `serviceIssueId`, the safe call on `findFirst()` does nothing, just as before, and the flow still emits its link. The read and the write happen on the same thread and the same instance, so there is no thread-confinement change. The lookup now runs outside a write transaction, so another writer could in theory change the row between the read and the model's write. I don't expect that to matter for appending a link. Each add method is called once per site, so nothing gets saved twice. I still need to check whether any other code calls these add methods from inside a transaction of its own, because that caller would hit the same problem.

A test should run each of the six flows against an in-memory Realm that already holds a `ServiceIssueLocal` with the given id. It should check that the matching link is stored on the issue and that the link value is emitted without an error. A second case should use an id that does not exist and check that the flow still emits the link and does not throw. If the add methods can be tested alone, one more test should call them outside any transaction to pin down that they manage the write themselves.